Call sites reach the account manager in several different ways: `AccountManager2.inst`, `AccountManager2.getInst()`, and bare calls on `AccountManager2`. All of them should use one way of reaching the account singleton. That keeps user-id and account lookups consistent, and it keeps them working as the account manager's access surface changes.

This presenter reads the current user id through `AccountManager2.inst.getUserId()` in two places. One builds the `NextLiveRequest`, which is only sent when `liveInfo` is non-null. The other computes `notAdmin` against `msg.adminUids` for the `is_admin` JSON flag. Related code elsewhere also uses `getInst().currentUserId`, `inst.currentUserId` and static-style `AccountManager2.getUserId()`, so the accessor is inconsistent. I'm moving every caller to `AccountManager2.INSTANCE`, so there is one object reference rather than a mix of property, getter and static forms. The user-id calls become `getUserId()` wherever `currentUserId` appeared.

The behaviour of both call sites should stay the same. When `adminUids` is null, `notAdmin` is false and `is_admin` is 1. The request arguments are also unchanged. Other files get the same rewrite. In some of them the surrounding API shifted too, for example `currencyBalance` and `fansCount.toLong()`. A test should pin down that `is_admin` is 1 only when the current user id is in `adminUids` or `adminUids` is null, and that the request still carries that same user id.